The line-breaking text view wraps text incorrectly. Each line ends up one character wider than the view, so its last character is cut off or overflows. Long or oddly measured text can also crash it by running past the line array. Each line should fit within the width, and the view should never crash, whatever the text.

The loop in this view grows `end` one character at a time. As soon as `measureText(text, start, end)` exceeds `width`, it stores `subSequence(start, end)` as a line and moves `start` to `end`. That means the stored line already contains the character that pushed it over the limit, so every broken line is too wide. The `result` array is sized from `ceil(textWidth/width)`. Because real breaks can waste space at each line end, they can produce more lines than that estimate, and then `result[i]` goes out of bounds. The fix is to cut at `end - 1` and restart from there, so the overflowing character begins the next line.

Cutting one character back makes a line empty when a single character is already wider than `width`, and `start` would then stop moving forward. So I only break when `end - 1 > start`. That lets a too-wide lone character take a whole line by itself. With that guard, no two lines can start at the same character, so there can be at most `len` lines. Sizing the array to `max(lines, len)` removes the overflow. Unused entries stay null, and probably whatever reads `result` later already skips nulls, but that still needs a check. Tests should cover three things: every line except single-character lines measures within `width`, all lines joined give back the original text, and a narrow width smaller than one glyph does not crash or loop.